Several game screens carry leftovers that do nothing: fields that are declared but never used, a media player reference that is never set up, and preference reads whose results are thrown away. This clutters the activities and hides what state really matters. Clean them out without changing any behaviour.

In Data_history there is a MediaPlayer field, mPlayer1, and a matching import. The rest of the class probably never assigns or releases it, but I need to confirm that before deleting it. The onCreate also calls Save.getBoolean("sound_button", true) and ignores the result. That is a pure read from SharedPreferences with no side effect, so dropping it cannot change what gets stored or shown. The other preference work stays exactly as it is: the "back" read, the putInt("level", 77) and the rest of the editor batch.

I am deleting the dead code instead of hooking it up to sound logic. Nothing reads the value, and wiring in new behaviour is outside the scope of this cleanup. The same pass covers Title, Select_1, Level_bonus, Level_3_titanic_3 and Part_photo. Level_3_titanic_3 keeps its sound_button read, so I should only delete variables that are truly unused. Nothing should behave differently. A quick run through each screen, with the build compiling cleanly, should confirm that.